In the criteria deal list, a non-business failure while loading the next page, such as a network or HTTP error, leaves paging stuck. The loading indicator stays visible and scrolling never requests more deals. After such an error the indicator should hide, and scrolling should be able to retry the page.

Right now `ohterErr` resets `pagerLoading` and calls `gapiHideNonblockLoading` only when the exception is a `BusinessLevelException` whose post type is `PostType.LIST_DEAL`. Any other exception leaves `pagerLoading` true. The scroll handler sets that flag when it calls `searchByDeal` and shows the non-blocking loading view, and it probably checks the flag before fetching again. So one transport failure freezes pagination for good, with the spinner left on screen.

I am adding an else branch for non-business exceptions that does the same reset and hide. I am leaving business errors with other post types as they are. Those are probably errors from other requests routed through the same callback, and clearing the flag on them could let a second page request go out while one is still pending. Nothing else has to change, apart from the comments describing when the loading view hides. A test should confirm three things: a generic exception during paging clears the flag and hides the indicator, a later scroll fetches again, and a non-LIST_DEAL business error still leaves the flag set.